Entering a decimal withdrawal amount such as "150.5" passes the check in onClick but then crashes the withdraw screen when the request is submitted. Such input should be refused with a short message telling the user the amount must be a whole number, and no crash should occur.

Right now getMoney shows the "提交申请中..." ProgressDialog first and then calls Integer.valueOf on priceTotal's text inline, as an argument to getMoccaApi().getWithdraw. onClick validated the same text with Float.valueOf, so a decimal gets through and Integer.valueOf throws NumberFormatException, which nothing catches. I could tighten onClick instead. But getMoney is where the integer is actually needed, so parsing there covers every path into it.

I'll parse into a local int inside a try block at the very top of getMoney. On failure I call toast("金额需为整数") and return before the dialog is created, so no spinner gets left on screen. The request then takes the parsed value, and the response handling stays as it is. A test should enter "150.5" and check that the toast appears, no dialog is shown and getWithdraw is never called. A second test should enter "150" and check that getWithdraw receives 150.